The account tests for login from the "me" tab and for logout check the stored user, the prefs and the toast. They never check that the main screen's person tab actually updates when the user comes back to it. A regression where the tab keeps showing "登录/注册" after login, or keeps the old user's state after logout, would pass unnoticed. The tests should drive the main activity through leaving and returning the way a real user does. After login they should assert that the label shows "暂无昵称", and after logout that it shows "登录/注册" again.

Right now both tests build `RaltafenActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. They click into the person tab, follow into `LoginActivity` or `PersonAccountActivity`, and then assert only on the toast, the child activity and application state: `RaltaFenApplication.getCurrentUser()`, `isLogin()`, the stored member and the prefs keys. The main activity stays in the resumed state the whole time, so any code that refreshes the person tab when the screen comes back to the foreground never runs. Nothing checks the `person_content_login` text.

To exercise that path I need the `ActivityController` itself, not just the activity it builds. I keep the controller from `setup()` and call `controller.pause()` right after the click that opens the child activity, which matches the main screen going into the background. I call `controller.resume()` once the child finishes: after the "登录成功" toast in the login test, and after `account.isFinishing()` in the logout test. Then I read `person_content_login` through the existing `text` helper. I could set the label or call a refresh method directly, but that would skip the lifecycle path the app really depends on. Driving pause and resume through the controller tests what the user sees.

In the login test I also assert "登录/注册" before clicking. That proves the label starts in the logged-out state, so the later "暂无昵称" check shows a real change and not a value that was always there. The member registered by `registerMember()` probably has no nickname, which is why the placeholder is the expected text. I should check that assumption against how that helper builds the member. In the logout test the label should go back to "登录/注册" after resume, even though the user was logged in when the tab was first shown.

This needs one new import, `org.robolectric.android.controller.ActivityController`. No other files change. `AppTestSupport.follow` should still work after `pause()`, since it starts from the already recorded next activity. The existing assertions on user, member and prefs stay as they are.